The meal selection's nutrition summary has to show its numbers in the catering's locale, with grouping separators and at most two decimals for fractional values. Today we can only format whole Ints, as an extension function, and that form can't be handed to a chart formatter.

Today `Int.formatWithGroupSeparators` reads `companyStorage.locale` from `AppPreferences`. If that locale is blank it falls back to `Locale.getDefault()`. It then formats through `NumberFormat.getIntegerInstance` with grouping on. That works for integer counts. Macro values such as grams of protein or fat can be fractional, though, and the integer instance would round them away. The macro panel also probably wants a formatter it can call with a plain value instead of calling an extension on Int.

I'll add a top-level function that takes a `Number` and the preferences and uses the same locale resolution. It formats with `getNumberInstance`, grouping on and `maximumFractionDigits = 2`, so whole values still print without decimals. I'm keeping the Int extension as it is and not widening it, so its existing callers don't change. The locale lookup is now duplicated and could be pulled out later.

A test should check grouping under a company locale such as "pl" and the default-locale fallback when the setting is blank. It should also check that a value like 1234.567 is cut to two fraction digits under the formatter's default rounding.